Point sequences in the graph layout code are still passed around as the older app.base list type, while related code such as the node registry is moving to app.graph's ItemList. SweepGeometry's side-of-segment helper should take the graph package's list type. This keeps callers from converting or keeping two parallel list types.

SweepGeometry.sideOfSegment takes a PointList from app.base. It only reads points.get(0) and points.get(1), casts each to Point2D2, and then decides the side. It checks sameX on those two points and compares the first point's coordinate against the node's center. Since it uses nothing more than indexed get, it can take ItemList, which extends AbstractSequentialList and so supports get(int). I change the parameter type and swap the import instead of adding an overload. An overload would keep the old type alive, and the aim is to move off it.

Callers passing PointList will no longer compile, so I need to check every call site and move it to ItemList. The rest of the unification is probably in progress. ItemList is gaining create and dispose wrappers that probably stand in for old-API method names. A test should pin down that the side returned for vertical and horizontal two-point segments, including a first point exactly at the node's center, matches what it returned before.